The CommentModel file imports `ConstraintSet` under the alias `d_2` and builds it as `d_2()`. That name says nothing about the type and makes the comment avatar constraint code hard to follow. The class should appear under its own name, with the layout behaviour left as it is.

Right now the comment holder's layout code clones `holder.commentLayout` into a `ConstraintSet` that is imported as `d_2`. It then clears sides 6 and 7 (start and end) of `headImage`. The alias does nothing useful. No other `ConstraintSet` import in the file needs to be told apart from it, so the cure is to import the class under its real name and construct `ConstraintSet()`. Renaming only the local variable would not help, because the type would still read as `d_2`. Since the change only touches the alias, nothing at runtime should change: the same constructor, `clone`, and `clear` calls stay in place.

The same `d_2` alias shows up in other files, such as `ViewUtils2` and an `ArraySet` import in `VisibilityObservable`, so I'm cleaning those up alongside this one. In `ViewUtils2` I have to be careful. It also calls `t.d.a.d_2.a(...)`, which is a fully qualified path and not the alias, so that call must stay untouched. A compile check is enough to pin this down.